The SSO login presenter does not build: it refers to an Rx stream type and a disposables container under names that do not match RxJava or the shared login base class. It should compile against the standard RxJava types so the SSO login screen can be constructed and used again.

Today SsoLoginPresenter imports io.reactivex.k_2 and a bare disposables.CompositeDisposable. Its constructor takes a k_2<Boolean> and hands it to super(dp, onLoginSuccessfulObservable). It is unclear what k_2 is meant to be. BaseLoginPresenter declares its second parameter as io.reactivex.Observable<Boolean>, and the stream is only ever filtered and subscribed to, so the parameter is plainly an Observable. The wrong names are the cause of the break. I will import io.reactivex.Observable and type the constructor parameter with it. CompositeDisposable comes from io.reactivex.disposables, the same package the base class uses for Disposable.

I could bend the base class or add an alias to fit the odd name, but the base class is the shared contract for the login presenters, so the SSO presenter should follow it. Whatever the rest of the file does with CompositeDisposable (add, clear, dispose) still needs a look against RxJava's version. So do the places that construct SsoLoginPresenter, which must pass an Observable<Boolean>. A test should build the presenter with a subject as the login stream, so a compile or wiring error shows up at once.